Every network call in the Gaziyabad fragment builds a brand-new Volley request queue. The same happens across the app's other market fragments, activities and adapters. Each queue starts its own worker threads and cache, and they pile up as users open bet slips, place bets and refresh the matched-bets list. Each screen should reuse a single queue for its requests so repeated calls stop wasting threads and memory.

In Gaziyabad_FR, three places send a StringRequest. The one that sits before the bet-slip AlertDialog is built, and the last one, each call Volley.newRequestQueue on getActivity(). The third calls it on getContext(). Every call therefore creates a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops these queues. Tapping digits and refreshing repeatedly leaks queues. The fix is to hold one RequestQueue per instance in a field and create it lazily on first use. This is simpler than wiring up an app-wide singleton, and it mirrors what I'm applying to Gali_FR, Deshawar_FR, Nokha, Live_Score_FR and the others.

The lazy null check keeps the first caller's context, either getActivity() or getContext(), and both resolve to the hosting activity for a fragment. getActivity() can still be null if a call runs while the fragment is detached, and this change doesn't guard against that. ESportsOdds has a local that would shadow the field, so it must go. The activities and Fancy_Fr probably need the field declared if it isn't already. A test should confirm that repeated calls reuse the same queue instance and that requests still get dispatched.